Contact names are converted to pinyin in lower case. This applies to the full pinyin ("张三a" becomes "zhangsana") and to the initials ("zsa"), and other characters are lower-cased on the way through. Whatever sorts contacts, groups them under the side-bar index letters or matches search input expects upper-case pinyin, so the conversion should produce upper case throughout: "ZHANGSANA" and "ZSA", and "ZENGZHIWEI" for 曾志伟 read as a surname. Tones stay dropped and ü stays written as "V". The surname readings (单 as "SHAN", 曾 as "ZENG") must follow the same case as every other syllable.

Today HanziToPinyin asks pinyin4j for lower-case output by setting HanyuPinyinCaseType.LOWERCASE on its HanyuPinyinOutputFormat, with tones removed and "v" for ü. Characters that are not Chinese are lower-cased in two places. In transliterate they go through Character.toLowerCase while other characters are collected between syllables, and in pinyinOf they go through String.toLowerCase(Locale.ROOT) before transForAllAndSimple uses the result. The surname overrides in SURNAMES are plain lower-case literals such as "shan" and "zeng", which fits the rest of the output today.

The cleanest fix is to make the whole class upper case in one consistent way rather than upper-casing its results at each caller. I can switch the format to HanyuPinyinCaseType.UPPERCASE and flip both places that pass other characters through to their upper-case forms. I keep Locale.ROOT in pinyinOf so a Turkish default locale cannot produce a dotted capital I. The surname table needs care, because those strings bypass pinyin4j entirely. If they were left alone, 单田芳 would come out as "shanTIANFANG". I would rather leave the literals in the pairs array readable and apply toUpperCase(Locale.ROOT) when filling SURNAMES in the static block, so every value comes out in the same case as the library output.

The initials in transForAllAndSimple are the first letter of each syllable, so they follow the case of the full pinyin. Other characters keep their place in the initials ("as they are" in the javadoc), and since pinyinOf now upper-cases them, the "a" in "张三a" shows up as "A". The Javadoc examples need updating to "SHAN"/"DAN" and {"ZHANGSANA", "ZSA"}, and so does the class comment that says output is lower case. Callers that compare pinyin against lower-case letters or typed search text probably need a look so they normalise case themselves.

Tests should pin down the surname path and the initials path. The side-bar test should expect "ZENGZHIWEI" for 曾志伟, which checks that the surname override is upper case. It should also expect {"ZHANGSANA", "ZSA"} from PinyinTool.toPY("张三a"), which checks mixed Chinese and Latin input. The sort order those tests assert, with 阿明 and Bob first and 张三 last, should come out unchanged.